When a rewarded video ad plays, the app's usage statistician is told the app resumed when the ad shows and paused when it closes. That is backwards. Time spent watching ads gets counted as app time, and real app time after the ad is lost. The calls should reflect that the app is paused while the ad is on screen and resumes when the ad is closed.

In OnceVideoAdSupport, the ad-shown callback looks up the statistician with StatisticianLocator.findStatistician(activity.toString()) and calls onAppResumed(). Then it fires onAdShown and onAdInfoReady. The close path calls onAdClosed and then onAppPaused() on the same statistician. The two calls are simply swapped: the ad covers the app, so the shown path should call onAppPaused and the close path should call onAppResumed. The fix is to swap the two calls and keep the surrounding order as it is. Inventing new hooks isn't necessary.

The same inversion exists in OutsideGameBridge's onAdStart and its end callback, so I'm fixing that alongside. Other ad wrappers probably need a look for the same pattern. The null-safe ?. calls stay, so a missing statistician is still a no-op. A test should show an ad and close it, then assert that the statistician receives paused first and resumed second.